The loop in Address that trims the personal name uses a local flag called `timmingStart`, which is a misspelling of "trimmingStart". The typo makes the trimming logic harder to read and search for. It should be fixed without changing how names get trimmed.

In the `Address` constructor, when a `personalString` is given, a while loop walks `start` forward and `end` backward over characters that are `<= ' '`. A boolean decides which end is being examined. It starts true, and when the first character above a space is found, the loop stops moving `start` and switches to trimming `end`. Once a non-whitespace character is hit again, it breaks. The behaviour is fine, and the comment's "  Bob \n" example describes it correctly. The only problem is the flag's name, `timmingStart`, which looks like it is about timing and hides what it does.

I am renaming the flag to `trimmingStart` at every use: the index selection, the increment/decrement branch, and the switch-over branch. It is a local variable, so nothing outside this block refers to it and no callers change. The control flow, comparisons and bounds stay exactly as they are. I am not restructuring the loop, for example by using `trim()`, because that could change which characters count as whitespace. The existing trimming tests, if there are any, should pass unchanged. A test with the comment's example, expecting "Bob", would pin the behaviour down.